The toilet-progress list item's binding class exposes its views under generic names: countText, labelText, subtitleText, valueText and uploadIcon. These say nothing about what each view shows, so screen code that fills the row is hard to read and easy to wire wrongly. Several of these are TextViews, so a wrong choice still compiles. The fields should be named for the data they hold: family id, id on server, village name, head name and upload status. The views themselves and their order stay the same.

ToiletProgressBinding declares public final fields with generic names: countText, labelText, subtitleText, valueText and uploadIcon. The protected constructor assigns them from parameters that use the same generic names. Callers filling a row from a ToiletConstructionProgress have to guess which TextView is the family id and which is the head name. A swap between same-typed TextViews compiles silently. I want the fields to say what they show, matching the renames in the other binding classes: familyIdText, idOnServerText, villageNameText, headNameText and uploadStatusImage.

I rename only the public fields and leave the constructor's parameter names and order alone. The generated subclass probably passes views by position, so reordering or renaming parameters risks a mismatch I can't see here. The assignments map each old parameter to its new field one to one: countText becomes familyIdText, labelText becomes idOnServerText, subtitleText becomes villageNameText, valueText becomes headNameText, and uploadIcon becomes uploadStatusImage. titleText, dateText, editIcon, deleteIcon, statusIcon, divider and bottomDivider stay as they are. Every adapter or fragment that reads the old field names still needs a look and an update, or the build breaks. A test should inflate the row and check that each renamed field refers to the view that displays the matching progress property.